The signature capture code is hard to read because its local variable names say nothing. The result-building loop juggles `array`, `objArray`, `array2` and `intJSONArray`. `pushPoints` builds a `tmpArray`. `onCreate` inflates into `viewS`. The related ring buffer, save listener and pad view use names like `tail` for the pushed element, and misspelled `sHeigth`/`bmpHeigth`. I want these renamed so each one says what it holds, such as a single cleared attempt, the collection of attempts, or a target size. Behaviour, output JSON and the saved image must stay exactly as they are.

Right now the result method serializes `pointArray` into `finalSignData`. It then takes `ringBuffer.toArray()`, casts each element to `int[]`, copies those ints into a nested JSONArray, and stores the outer array's string form under `cleanedSignData`. The comment says that holds up to three cleared attempts, oldest first. `pushPoints` appends two -1 sentinels to `pointList` and copies it into an `int[]`. It pushes that array into the ring buffer and clears the list. The logic is fine. The names are the problem. `array` and `array2` differ only by a digit, and both could be the same kind of thing. In fact one is the outer JSON collection and the other is a single attempt's raw ints.

I'll name things by domain meaning. Each `int[]` pushed or read back is an `attempt`. Its JSON form is `attemptJson`, and the outer array is `attemptsJson`. I'm using the same word in `pushPoints` and in the reader so the producer/consumer link is obvious. `viewS` becomes plain `view`. In `RingBuffer.push` the parameter named `tail` shadows the field `this.tail`. That is confusing enough to be worth fixing, so it becomes `item`. In the save listener and `saveScaledBitmap` I'll use `targetWidth`/`targetHeight` and fix the `Heigth` spelling. The scaled bitmap becomes `scaled` so it reads clearly against `sourceBitmap`.

This is purely local renaming. No public names, JSON keys or literal values change, so callers are unaffected. The `saveScaledBitmap` parameters are positional, so the listener keeps working. I have to make sure every use of each renamed local is updated, especially the `this.tail` versus parameter distinction in `push`. A test should confirm that `cleanedSignData` and `finalSignData` come out unchanged for a few recorded attempts, including the -1 sentinels and ordering. It should also confirm that the scaled image is still written at 440x240.